Several test classes each carry their own copy of the same polling helper that waits for a condition, driving the main looper until it holds and failing after 10 seconds. The copies drift, and NetCoroutineTest has a weaker variant that never fails on timeout. Tests should share one helper so waiting behaves the same everywhere.

UpgradeTest has a private waitFor. It loops until cond() is true, calls idle() and sleeps 20 ms between checks, and throws "timed out waiting for $what" after 10 s. BuyPointsDialogTest and TextZalvalixTest hold the same copy. TeleFloatTest and VideoRecordTxTest differ only in the step: they call advance(100). TeleproSelTextDialogTest idles the looper for 100 ms per step. NetCoroutineTest's await is worse: it repeats 100 times and then returns quietly, so a condition that never comes true only shows up later as a wrong assertion.

I'm putting one waitFor in the AppTestBase companion next to idle(). It takes a step lambda that defaults to idle(), so the copies that just idle can be deleted outright. The ones that advance the clock keep a thin private waitFor that passes their step. I chose a step parameter over several named helpers because the copies differ only in that one call. NetCoroutineTest switches to waitFor with labels like "the reply" and "the logout". Now it fails loudly on timeout, and its existing assertions still check the values.